Both remote-save entry points, saveRemoteResExternal and saveRemoteResMedia, each build their own copy of the same returned Subscription. That Subscription cancels the launched job and the writer's download. The two copies can drift apart. One shared definition of that cancel-and-status behaviour is wanted, so any fix reaches both paths at once.

Today saveRemoteResExternal returns an inline Subscription. Its unsubscribe cancels the job and then calls getWriter?.unsubscribe(). Its isUnsubscribed reports true only when the job is no longer active and the writer is either null or already unsubscribed. saveRemoteResMedia carries a near-identical object built around its own subscription variable. The writer reference is assigned inside the job, which usually has not run when the function returns. So the object has to read the variable each time it is called, not capture its value at return.

I'll put one internal factory next to getScope. It takes the Job and a lambda that yields the current writer Subscription. A lambda rather than a plain Subscription parameter keeps that lazy read, so a writer assigned later is still cancelled. Both call sites then become one-liners. Behaviour must match the old code exactly, including the null-writer cases: unsubscribe before the writer exists still cancels the job, and isUnsubscribed treats a missing writer as finished. A test should cover unsubscribing before and after the writer is assigned, and the isUnsubscribed result in each state.